Several local variables across the trading screens have misleading or non-standard names: a capitalized GoodsCode local in the open-order activity, a misspelled hint object, and price strings called "buy". These names make the code harder to read and maintain. I want them renamed to clear camelCase names, with no change in behaviour.

In the open-order activity's setup, the local that holds the goods code taken from the intent extra "GoodsCode" is itself named GoodsCode. That breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. The value is then compared with StringUtils.equals against each entry of goods to choose the initial _select index. I am renaming the local to goodsCode and changing both of its uses. The intent extra key stays "GoodsCode", because it is a string the sender must match, not an identifier. This is a pure rename, and a null extra still works, since StringUtils.equals handles null.

This is one part of a wider naming cleanup. Elsewhere, hit becomes hint, buy and strBuyDemical become price and strPriceDecimal, iCount becomes changed, and the parameter mKDataType becomes kDataType, so that it no longer looks like a member field. No test should see any difference. A compile and a check that the preselected goods still matches the passed code are enough.